The Everyday Extras landing and onboarding controllers no longer build against their binding models, because the setter names they call do not match what the models expose. The compare table rows also have a bug: each row's id string goes into its title and the row gets no Epoxy id. Both screens should compile again and render correctly, with every table row carrying a stable id.

In EverydayExtrasLandingEpoxyController, the three section-title blocks (benefit, compare, faq) set their text through setTitle on ItemEverydayExtrasSectionTitleBindingModel_. The onboarding controller goes the other way and calls downloadableAsset and title. These names probably come from the binding variables in each model's layout, which other files are renaming. So each call has to follow its own model's new names: title on the section-title model, setDownloadableAsset and setTitle on the onboarding models. I leave the setId calls on the section titles alone.

The compare rows are an actual bug rather than just a rename. The code passes "table-row-${row.rowId}" to setTitle and never gives ItemEverydayExtrasTableRowCustomBindingModel_ an id. Epoxy needs a unique id per model, so I call id with that string and bind the data through row. A test, or at least a check on a device, should confirm that each table row's id comes from its rowId, that the row data binds, and that section titles still show item.content.